The street view screen has no test for a place the coordinate look-up cannot find. Such a place should close the screen, tell the user that no street view is available, and never load the viewer page. That behaviour needs to be pinned so it cannot silently regress.

The existing street view tests only cover look-ups that return a row, ending in a loaded page URL such as the startup call with latitude and longitude. The empty-result path is never exercised. That is the path a user hits by opening street view for grid coordinates outside the city. I am adding only a test, because nothing in this file needs to change to express the expectation.

The test installs the street view app and opens StreetView_Activity with x and y of 900000, which should fall outside the city so the server answers with no row. It waits for the activity to finish. It then checks that the streetview query really carried "900000" as ax, so an empty answer cannot come from a request that was never made or was built wrongly. It also checks that the latest toast is MapClient_No_StreetView and that CheckPageWebView.checkPage stays null, meaning no page was opened. Whether the activity already behaves this way still needs a look when the test runs.